The service subscription-state handler in the books catalog still refers to the event bus, function and emitter types under unclear names and packages. It should use the readable event bus, Kotlin function and RxJava subject types, so it compiles and lines up with the tracker that creates it.

Today ServiceBookHandler imports EventBus from app.eventbus and Function1 from hw. Its `$emitter` is typed as rv.a_2 over Resource<SubscriptionState>, a name that says nothing about what it is. ServiceStateTracker is being moved to io.reactivex.subjects.BehaviorSubject for its subjects map and the return value of loadServiceState. The handlers it builds, including this one, have to accept that same type, or the types stop matching. A BehaviorSubject fits how the emitter is used: the tracker reads the subject's current value before deciding whether to load, and pushes new states into it.

I am keeping the handler's behaviour as it is: it emits nothing once the service has left the owner's subjects. Only the imports and the constructor parameter type change. Function1 now comes from kotlin, so the invoke override stays valid. The same retyping is needed in ServiceErrorHandler, ResultSubscriber and the other users of the old names, along with EventBus now coming from bus. A test should check that state reaches the subject for a tracked service and is dropped for one that was removed.